The JS bridge's parser and serializer interfaces are being made non-generic, so implementations now take and return untyped values. WebModule still implements the typed serializer for AddPaymentCardError, so it no longer fits. It needs to implement the untyped serializer while producing the same JSON.

WebModule implements JsSerializer<AddPaymentCardError> next to Reducer, OffsetMapping and BackendResponseTransformer. Its serialize takes a typed value, fills a HashMap with errorCode, and adds a message and kind only for SDK errors. Across the bridge, JsParser and JsSerializer are losing their type parameter, and handlers are becoming non-generic AbstractPromiseJsHandler subclasses with a Promise and Any?-typed Either. After that, this declaration neither compiles nor overrides anything.

I'll make WebModule implement plain JsSerializer and change serialize to accept Any?. The first step casts the argument to AddPaymentCardError, so the existing map-building body keeps working through the same `value` name. This matches how PermissionStatusSerializer and SatelliteOtaJsCodec now cast. A wrong type now fails at runtime with a ClassCastException instead of at compile time, and that is accepted. A test should check that an SDK error still yields errorCode plus message and kind, and that other errors yield only errorCode.